The hotel booking screens signal "exit" and "search again" to each other with bare result codes 103 and 104, written separately in each screen. That is hard to read, and one mistyped number would silently break navigation. The codes should be named once and shared by all the screens.

HotelDetailsScreen's onActivityResult checks for request 101 and then compares resultCode to the literals 103 and 104. On either value it passes the code up through setResult and finishes; any other value leaves the screen open. HotelRoomListScreen has the same check, and HotelPaxInfoScreen produces these codes with setResult(103) and setResult(104) from its dialogs. Nothing ties the producers to the consumers except matching numbers, and a reader has to guess from comments what each one means.

I'll use the named constants RESULT_EXIT and RESULT_RELOAD on HotelListScreen, probably where the chain ends, and make every producer and consumer refer to them. That way the values keep a single definition, and I avoid a second copy of each constant in every screen. The values have to stay 103 and 104 so behaviour doesn't change, and I need to check whether HotelListScreen already has them or whether I add them there. Request code 101 stays a literal for now. A test should confirm that each result still closes the details and room-list screens and is passed up unchanged, and that other codes leave them open.